When a route is open and the user taps the ongoing tracking notification, the app re-renders the screen and drops the route they were on. Tapping that notification should just bring the app forward and leave the open route where it is. An explicit hand-off that carries a route_id, such as "navegar" from the admin side or "Ver ruta" from notifications, should still open that route directly.

Right now onNewIntent stores the new intent with setIntent and then calls show() every time. Because MainActivity gets reused, any intent sent to it lands here, including the one from the tracking notification. That intent probably has no route_id, so show() rebuilds whatever the default screen is and throws away the route the collector was working on. I want to call show() only when it changes something the user asked for: when no route is open (route==0), or when the intent carries a positive route_id. Everything else becomes a no-op after setIntent.

I keep the setIntent call. onBackPressed reads getIntent().getLongExtra("route_id",0) to decide between going back to routes() and the default back behaviour, so the stored intent has to stay current. One thing still needs a look: a bare intent now replaces a route_id hand-off intent, and that probably changes which way back goes afterwards. The test needs to cover two things. A route_id intent still opens the route, as CollectorTest already checks with route_id 1L. A plain intent sent while a route is open must leave that route on screen.